The test-plan services run their parameterised reads through SvrSqlmqInfo.query with a List of values, which makes methods such as SvrTestPlanExecBase.search declare SQLException. Callers must deal with a checked exception that the rest of the service layer does not use. I want these queries to use the project's shared query helper and drop the SQLException from the signatures. Results and ordering must stay exactly as they are.

Right now search in SvrTestPlanExecBase builds a select on s_test_plan_exec filtered by CorpNo_, test_no_ and test_it_, ordered by it_ desc. It passes the values as a List to SvrSqlmqInfo.query, and that call is why the method throws SQLException. The same pattern appears in SvrTestPlanInfoBase, SvrTestProgramExecBase, SvrTestProgramBase and the static total helper. I'll move all of them to ParamQuery from site.obvoro.common.core, which takes the SQL and varargs values and is opened with open(). The checked exception then goes away everywhere. That unblocks total, whose throws clause otherwise forces SQLException onto every caller.

In this file the values can be passed inline, so the java.util.List and SQLException imports become unused and should be deleted. Where parameters are built up conditionally, such as the used_, create_user_ and status_ filters and the SqlWhere.build output, I'll keep the ArrayList and pass params.toArray(). The placeholder order has to stay the same. The loop that fills test_name_ through UserList.getName is unchanged. Any other callers that catch SQLException from these methods still need a look. A test should check that search returns rows for the given corp, test_no_ and test_it_, newest it_ first, with test_name_ filled in.